In the web view screen, once the token refresh request finishes, whether it succeeds, fails or errors, the presenter never clears its in-progress state, so later refreshes can stay blocked. Also, when a page needs login and the user is logged out, the screen finishes but still goes on to refresh the token. It should stop there.

In WebViewPresenter, the refresh request's subscriber has onSuccess, onFailure and onError callbacks that call through to super, and the last two also trigger LoginNavigator.startLoginIfNeeded. None of them reset the `requesting` field. That field is probably set before the request goes out and used to skip duplicate calls. If so, after the first refresh completes, every later attempt looks like it is still running. I reset `requesting` to false in all three callbacks, right after the super call and before any login navigation, so that every way the request can end is covered.

The second problem is in the branch where needAuth is true and AccountHelper says the user is not logged in. It calls getActivity().finish() but then falls through into refreshToken(), which fires a network call for an activity that is closing. Returning right after finish() is the smallest fix. A test should check that `requesting` is false after success, failure and error, and that no refresh is made when auth is needed but the user is logged out.